The vouchers list does not page correctly. Its scroll listener is never told which screen it serves, so the listener cannot check whether the vouchers list has reached its last page. Scrolling should load more vouchers and stop once the last page has been loaded.

ListPaginationScrollListener decides `isLastPage` by switching on a `pageType`. It casts `source` to the matching screen and reads that screen's own state. Branch 14 is meant for VouchersFragment, but it reads a `viewModel` member. The fragment names its view model `vouchersViewModel` and keeps it private, so the listener cannot reach it. The fragment also builds the listener with only the manager, the fragment and the context. It passes no page type, so nothing routes it to branch 14. I am moving the listener to a `val isLastPage` property, and `dataPagination.isLastPage` becomes a property as well. Because of that, branch 14 has to be rewritten to read `vouchersViewModel.dataPagination.isLastPage`.

On the fragment side, I drop `private` from `vouchersViewModel` and pass 14 as the page type. I am keeping the per-screen number the listener already relies on rather than adding a new lookup. Purchases, quotes and the notification screens get the same treatment with their own numbers. The number must match branch 14 exactly, because a wrong value would cast the fragment to another screen's class and crash. A test should check that scrolling the vouchers list requests the next page, and that it stops once `dataPagination` reports the last page.